Several fields on BluetoothGpsReader have names that do not match what they hold. The one called speed actually carries altitude, course carries speed, and satelliteCount carries a fix time code, so code that reads these fields is misleading and easy to get wrong. The fields should be named after their real meaning, and every place that uses them should agree, without changing behaviour.

In the CellID location update in WebSync, the cell altitude is written into BluetoothGpsReader.speed, and JourneyTracker.currentPoint.altitude is then set from that same field. That is consistent in effect, because elsewhere the GGA altitude also lands in speed. So nothing is broken at runtime, but a reader would take it for a speed/altitude mix-up. The real trouble is the misleading names. I'm renaming speed to altitude, course to speed, speedValid to altitudeValid, courseValid to speedCourseValid, satelliteCount to fixTimeCode, and so on. I'm doing it as a coordinated rename and not patching WebSync alone, because a partial fix would either break the build or make WebSync diverge from the reader.

Every reader and writer of these fields has to move together: Settings persistence (case 16, and the restored GeoPoint), JourneyTracker's fix-change test, the Formatter display cases, and the tests. Because of the swap, ordering matters. Speed must be renamed to altitude before course is renamed to speed, or the two will collide. The existing NmeaReaderTest assertions, for example altitude 545.4 from GGA and speed 9.7 knots in m/s, should still pass unchanged in value. That pins down that only names moved.